When loading the saved images fails in the list selection screen, the error is unhandled and can crash the app. A failed reload should be logged and leave the currently displayed items untouched. The user should keep a working list instead of losing the screen.

Right now reloadImages builds a Single from ImageCacheKey.loadAll, runs it on the io scheduler, observes on the main thread, and subscribes with only a success consumer. That consumer clears adapter.items, adds the loaded images followed by ImageAdapter.EMPTY_ITEM, and notifies the adapter. If loadAll throws, there is no error consumer. RxJava then probably routes the error to its global handler as an undeliverable or not-implemented error, which likely crashes the app.

The smallest fix is to pass an error consumer alongside the success one and send the throwable to Logger.error. I prefer this to catching inside the callable and returning an empty list. An empty result would wipe the current items down to just EMPTY_ITEM. Since the clear only happens in the success path, a failure leaves the adapter's list and its EMPTY_ITEM tail as they were. I'll update the comment to say so. A test should make loadAll throw, then check that nothing crashes, the error is logged, and the items are unchanged.